Reading user settings is split across two overlapping singletons, UserPreferences and UserSettings. Some views take the typeface and card metrics from one, and others take them from the other. All callers should read through the single UserSettings accessor, so one source of truth governs fonts and layout values.

In CategoryFolderDetailView the title's typeface comes from UserPreferences.getInstance().getTypeface(). Sibling views in the launcher are being moved over to UserSettings. Examples are CommonCard's card size, gap and scale, AlphabetView's paints, and FolderDetailsView's title and icon ratios. Keeping this view on the old class would leave one stray dependency, and UserPreferences could not be dropped while it remains. This file needs only a one-for-one swap: change the import and call UserSettings.getInstance().getTypeface(). It uses no bold flag and no other preference getter, so the rename of isBold or isBoldFont to isFontBold elsewhere does not touch it.

I am assuming UserSettings.getTypeface() returns the same typeface UserPreferences did. The other migrated call sites suggest so, but I still need to check how it resolves the font. A check should confirm that the folder title renders in the user's chosen font after the switch, and that no reference to UserPreferences remains here.